The in-app update check in the search screen compares Play Core values against bare integers: 2 for update availability, 0 for the update type, and 11 for install status. A reader has to look up what each number means. Nothing ties them to the library, so a typo or a mistaken value would go unnoticed. The same problem exists in the other search screen variant. The update logic should read in terms of the library's own named values, with behavior unchanged. The notification-permission version gate should likewise read as a named Android version rather than a raw API level.

Today the success listener on `appUpdateManager.appUpdateInfo` handles two cases. It checks that `updateAvailability()` equals 2 and that `isUpdateTypeAllowed(0)` holds, then passes 0 again as the type to `startUpdateFlowForResult`. An inner `InstallStateUpdatedListener` completes the update and unregisters itself when `installStatus()` is 11. The else-branch also completes an update when the info's `installStatus()` is 11. `requestNotificationPermission` returns early when `SDK_INT < 33`. None of this is wrong in behavior. The trouble is that every number is opaque. The only hint is the comment explaining why 33 matters.

The fix is to use the constants the library publishes. That means `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.FLEXIBLE` and `InstallStatus.DOWNLOADED`, plus `Build.VERSION_CODES.TIRAMISU` for the permission gate. I'm not adding my own companion-object constants, because they would just duplicate the library's values. They could also drift from the values the SDK actually returns. Importing from `install.model` keeps the meaning attached to its source. The comment about POST_NOTIFICATIONS from API 33 stays, since it explains why the gate exists and not just its value.

The important constraint is that the constants must resolve to exactly the integers used now. Otherwise the flow silently changes. In particular, 0 must be FLEXIBLE, not IMMEDIATE. That matters because the listener-based completion path only makes sense for flexible updates. The existing comment about `this` inside `onStateUpdate` referring to the listener stays accurate, and I'm leaving that code alone. The other `SearchActivity` (the Hilt one, with `handleUpdateInfo`) has the same magic numbers and gets the same treatment. Its "11: the update has been downloaded" comment becomes redundant once the constant names the state, so it can go. Its other comment should say "flexible type" instead of "type 0".

For tests, a fake or mocked `AppUpdateManager` should pin down two things. An info reporting the available state with the flexible type allowed must trigger `startUpdateFlowForResult` with the flexible type. An info already in the downloaded state must call `completeUpdate`. A listener update to the downloaded status should log the analytics event, complete, and unregister.